FeaturedThumbnailAdapter still takes its subscription as the in-house app.rx DisposableGroup. The rest of the app is moving its disposables to RxJava's CompositeDisposable. Until this adapter accepts that type too, callers holding a CompositeDisposable cannot pass it in.

Right now FeaturedThumbnailAdapter takes a subscription parameter typed as app.rx.disposables.DisposableGroup and hands it to the MediaSessionConnector superclass along with baseUrl and pageSize. The neighbouring cells and view models, such as CopyBitmapCell, EmptyNewspaperCell, BooksViewModel and LibraryItemCell, are being switched to io.reactivex.disposables.CompositeDisposable. Once that happens, whatever builds this adapter will hold a CompositeDisposable that no longer fits the old parameter type.

The smallest fix is to change the import and the constructor parameter type. I could wrap or adapt between the two disposable types instead, but that keeps the old abstraction around, and every other file is simply swapping the type. I still need to check that the MediaSessionConnector constructor, and anything else this adapter passes the subscription to, such as the cover cells, accept CompositeDisposable. Beyond that, the check is a clean compile plus a test that disposing the group passed in also stops the adapter's work.